Several test classes each keep their own copies of small date and header helpers: a yyyyMMdd date some days from today, today's date, and the example service header moved to such a date. The copies drift in name and form. The shared test support should offer these once so every test computes dates and headers the same way.

Today HostSupport only starts the host and runs jobs, plus row queries. ActorJobTest defines its own day(int) and at(int), and StaffJobsTest defines today() and header(int). StaffJobsTest reads today from ActorExample.header().getTxDt() rather than from the clock, and it formats the date inline. The behaviour is the same in spirit, but the names differ and it is duplicated. I'll put day, today and header into HostSupport as static methods so tests can import them statically. day formats LocalDate.now().plusDays with BASIC_ISO_DATE. today is day(0). header copies ActorExample.header() and sets TxDt to day(days).

One subtlety is that today() now comes from the clock, not from the example header's own TxDt. The javadoc assumes the two agree, and that is probably true, but the example header still needs a look. The caller tests then drop their local copies and imports. ActorJobTest switches at(...) to header(...). The customer and staff tests import these helpers too. Running the existing suites should confirm the dates and headers match as before.